ReviewOrderHeaderStyle still compares, hashes and prints its background colour through the ColorToken3 helper. The related style classes are moving to Compose's own Color handling, so this class is now the odd one out and harder to follow. It should use the same Compose colour handling as the others, and the equals/hashCode contract must still hold.

Right now equals checks backgroundColor with ColorToken3.equalValues and menuButtonStyle with Checks.areEqual. hashCode combines ColorToken3.hashValue(backgroundColor) times 31 with menuButtonStyle.hashCode(), and toString formats the colour with ColorToken3.describe. backgroundColor is a plain long holding a packed colour, so two colours are equal exactly when their longs are equal. I'll compare the colour field directly with ==, the same way MenuButtonStyle and AlertColorTokens now compare their colour fields. I'll hash and describe the colour through androidx.compose.ui.graphics.Color. I could keep a local wrapper around the old helper, but that would leave this class different from its neighbours for no reason.

The risk is in hashCode. Because equals will use raw long equality, Color.hashValue has to be a pure function of that long, or equal styles could hash differently. I still need to check that, and to check how unspecified colours behave. The toString text for the colour may change format, so any test or log parsing that reads it needs a look. A test should check three things: two styles with the same long and equal menu styles are equal and hash alike, a different background makes them unequal, and toString still starts with "ReviewOrderHeaderStyle(backgroundColor=".